Requests that go through the encrypting interceptor with a form body are being signed under the wrong key: the signature goes out as "sing" instead of "sign", so the server cannot verify them, while query-string requests already use "sign". The encrypted JSON payload should also be produced the same way the rest of the networking stack handles JSON.

DataEncryptInterceptor has two paths. One rebuilds a FormBody, the other rebuilds the query string of an HttpUrl. Both sort the parameters, compute an md5 through RequestSigner, store it in sortMap, serialize the map to JSON, DES-encrypt it and send it as a single "data" field. The form-body path stores the md5 under "sing", which is a typo. The URL path stores it under "sign". I'm renaming the form key to "sign" so both paths send the same field the server probably expects.

Both paths serialize with JsonMapper. The Retrofit setup that wires in this interceptor uses GsonConverterFactory, so I'm switching to Gson().toJson and dropping the JsonMapper import. That puts the payload on the same library as the rest of the stack. Gson's output for a map of strings should match what we send now, but I still need to check whether JsonMapper is used anywhere else before removing it. A test should decrypt the "data" field from both the form-body path and the query path and assert it holds a "sign" entry, that no "sing" key appears, and that the other parameters are intact.